Rotating the device or any other configuration change on the order screen throws away the restored order view and puts a brand-new one in its place. Whatever the user had in progress is lost. The existing child view should survive recreation, and a fresh one should be created only on first launch.

In `OrderContainerFragment.onViewCreated`, the code calls `navigateTo(OrderFragment(), R.id.order_container, false)` unconditionally. After a configuration change, the fragment manager has already restored the child fragments from saved state. This call then puts a second, fresh `OrderFragment` into `R.id.order_container`, and that discards or stacks over the restored one. The fix is to guard the call with `savedInstanceState == null`, so the initial child is placed only when there is no saved state. Checking `findFragmentById` on the container is another option. I prefer the saved-state check because it is the conventional signal that restoration is happening.

The surrounding counter arithmetic stays as it is. It runs regardless of the branch. A test should recreate the fragment, for example through a scenario `recreate()`, and then assert that the same child instance or its state remains in `R.id.order_container`. It should also confirm that first creation still shows an `OrderFragment`.